The library item display has three problems. First, search highlighting can break the item's markup: a search term that matches text inside an HTML tag, or that touches a bracket, corrupts the tag. A term containing characters such as "$" or a backslash can make highlighting fail outright. Second, when a learning level covers a range, the two level icons appear in reverse order. Third, in the online preview, when the full description is shown, the learning-level icons vanish. Highlighting should only affect visible text, icons should run from lowest to highest, and icons should stay in the preview.

The highlighting loop runs a matcher over an HTML string. For every hit it calls appendReplacement with a yellow span wrapped around matcher.group(). Every hit is wrapped, including hits inside a tag name or attribute, or hits that include an angle bracket. Wrapping those produces broken markup. The replacement string is also passed through unquoted, so a matched "$" or "\" is read as a group reference or escape and can throw. I plan to skip the unsafe hits instead of inventing a smarter regex. A hit is unsafe if it contains '<' or '>', or if the nearest '<' before matcher.start() is later than the nearest '>' before it, meaning the position is inside a tag. A plain continue is enough here. appendReplacement copies everything since the last append position, so skipped hits still reach the output unchanged through the next replacement or appendTail. The replacement itself then goes through Matcher.quoteReplacement.

The learning-level bug is a simple swap. learningLevelIdLower comes from getHighestLearningLevelId and learningLevelIdHigher from getLowestLearningLevelId. The same swap appears in both places that build the icon pair: the list line and the preview. Swapping the two calls in both places puts the lower icon in the first slot and the higher icon in the last.

The disappearing icons come from how the preview ends. When the description is shortened and the item is online, the raw description is appended wrapped in <small> tags. Then, only when shortDescription is true, the whole builder is turned into a string, newlines become <br>, and the result goes through Html.fromHtml. Calling toString() on the builder throws away the ImageSpans that were set on the learning-level characters, so the icons disappear exactly in that case. Converting the whole text at the end was the simplest option, but it is the cause of the bug. Instead I will convert only the description fragment: replace its newlines with <br>, wrap it in <small>, pass it through Html.fromHtml, and append the resulting Spanned followed by the two newlines. The final step then just returns the builder. The shortDescription flag stays, because it still controls whether the full description is added. The comment at the end needs rewriting to match.

One edge case: the rest of the preview text is no longer HTML-parsed. Any other markup appended elsewhere in that method would now show literally, and that still needs a look. I think the keywords and language lines are plain text. Html.fromHtml may also trim or change trailing whitespace in the description, and that is acceptable.

Tests should cover four things. A search term equal to a tag name such as "small" must leave the tags intact. A term containing "$" must highlight without throwing. A range-level item must show the lower icon first in both the list line and the preview. A preview with a shortened online description must show the full description and still have ImageSpans on the icon characters.